The constructor expressions and aggregate functions in the xqsys functions package are full of bare numbers. There is 38 for the string base type, 1 for a required argument, and scope bytes 1 and 3. Return codes 0 and 1 appear as plain literals too. Nobody reading CommentCtorExpr or its siblings can tell what these values mean without looking them up elsewhere, and a change to any of them would silently break these call sites. The code should state its intent by name wherever it checks argument types, scopes and emit results. Behaviour must stay exactly the same.

CommentCtorExpr registers its single argument with addArgInfo("CommentCtorExpr",38,1). During initialization it pulls the argument with getValue((byte) 1, 38, null). In getValue it asserts failure when scope is 3, and it treats any nonzero result from XExprUtil.emitIntoXDM as the end of the value. When EOF is reached, emit returns a bare 1. PICtorExpr, AggrExpr and CountExpr repeat the same literals in the same places, and FunctionBuilder has them too. The problem is readability and fragility, not wrong behaviour. The numbers duplicate meanings that already have owners, and each call site has to be decoded by hand.

The fix is to replace each literal with the named constant it stands for, and nothing more. The base type 38 becomes XmlBaseType.BT_STRING, so the class needs an import of XmlBaseType. The required flag 1 becomes ARG_REQUIRED. Scope byte 1 becomes SCP_NEXT_VALUE and scope 3 becomes SCP_ALLVALUES. The EOF return of 1 becomes XQRC_ENDREACHED, and the comparison against 0 becomes XQRC_OK. Inside the XFunctionExpr and XQExpr subclasses these names resolve unqualified. FunctionBuilder is not such a subclass, so it uses XQExpr.SCP_NEXT_VALUE. In its chained call the second getValue takes XDMValue.FIRST_VALUE, which needs an XDMValue import there. I could have defined local constants in each class, but that would leave the numbers duplicated. Referencing the owning interfaces keeps one source of truth.

The edge to watch is that every constant must equal the literal it replaces, or the refactor changes behaviour. That matters most where the same numeral carries different meanings. A 1 is a required flag in addArgInfo, the next-value scope as the byte in an expression's getValue and the first argument of CountExpr's emit, the first value as the byte in XDMValue's getValue, an end-reached code as a return value, and ST_SAME as the second argument of CountExpr's emit. The int rc = 0 initializer in emit can stay as it is. The debug trace calls, such as postTraceEmit("CommentCtorExpr",1), pass 1 as a trace argument rather than a return code, so I leave them alone.

There is no new behaviour to test, so the existing tests should be run unchanged. A useful check is that comment and PI constructors still emit once and then report end-reached. Count and aggregate results should also stay identical.